The code that builds the offline map's route overlay parses each "lat,lon" path entry by boxing it into a Double object and then unboxing it again. It also collects the points in a list whose name is misspelled. Please tidy this up so the parsing is direct and the naming reads correctly. Route drawing must behave exactly as it does now.

In the route-building block of NearMeMapActivityOffline, each path entry from RoutePathRepository.getFullRoute is split into latitude and longitude. Each part is turned into a number with new Double(...).doubleValue(), multiplied by 1E6, and cast to int to make a GeoPoint in microdegrees. Constructing a Double just to read its primitive value is wasteful, and that constructor is deprecated in newer Java versions. Double.parseDouble gives the same primitive straight away, and for the same string it returns the same value. The multiply-and-truncate step stays as it is, so the comment's example ("1.5,103.25" becoming (1500000, 103250000)) still holds, and malformed entries still throw NumberFormatException.

The local list aGeoPints is also misspelled, so I'm renaming it to aGeoPoints at its declaration and at the add call. It is a local variable, so nothing outside this method should depend on it. I'm leaving the overlay logic and the note about stacked duplicates alone, since this is cleanup only. A test would check that a few sample entries, including negative coordinates, produce the same GeoPoint values as before.